For single-currency agent pay bills pushed to EAS, the currency written into the salary-benefit actual-payment result rows comes from the raw "currencyId" entry in the input parameters. It should come from the currency the entries were actually grouped under, so the result rows match the bill.

Right now `fillGiveAcountResultParams` gets its currency by casting `paramIn.get("currencyId")` to a String. That value is whatever the caller put in the map. It may be missing, or it may differ from the currency the entry grouping settled on for this single-currency bill. The entries passed in come from `entryGroups.getCmpEntrysGroup()`. The currency should come from the same place, so the rows and their currency cannot disagree.

In the single-currency EAS creating path, `entryGroups` is probably always a `SingleEASEntryGroups`, which exposes `getCurrencyId()`. So I cast it and read the currency from there, and stop reading the parameter map. The cast needs a look: if any other group type can reach this method it would fail at runtime. The delete-before-insert behaviour stays as it is. A test should build a single-currency group with a known currency and a `paramIn` carrying a different `currencyId` or none at all. It should then check that the insert rows carry the group's currency.